The task data-access class is written against a set of in-house wrapper types: its own database factory and transaction wrapper, a row-mapper interface, and its own timestamp and period classes. The rest of the app is moving to SqlBrite, RxJava functions and Joda-Time directly. The task-period enum now hands out Joda intervals, so this class no longer fits its callers. It should work on the library types instead, and it should keep exactly the same queries, transaction behaviour and sync cleanup, so that task lists, child lookups and upload bookkeeping behave as before.

Today this class builds its database through a DatabaseFactory with a LogListener and keeps a Database. It runs work inside Database.Transaction, using beginTransaction, setSuccessful and end. Rows are mapped with a Mapper<Cursor, TaskEntry> whose method is map. Reactive reads go through db.query(table, sql, args), and one-off cursors come from db.rawQuery. Time comes in as Timestamp and Period, read with getTime(). JSON goes through JsonMappers.defaultInstance. The queries themselves are fine. What is wrong is the vocabulary around them.

The immediate break is the caller side. TaskPeriod.getInterval now takes a DateTimeZone and returns a Joda Interval built from DateTime values, so getTasks(Period) cannot accept it any more. The sync code that supplies syncDateMin will probably hand over a DateTime too, and that still needs a look. Logger now lives in app and has to be imported, and the JSON mapper is reached as JsonMappers.mapper. Other classes in the same move are dropping their wrapper types for the real library ones: the multipicker callbacks and Netty's OneToOneDecoder. So the consistent fix is to do the same here rather than add adapters between Period and Interval.

The mapping is mostly one to one. SqlBrite.create with a SqlBrite.Logger replaces the factory, and wrapDatabaseHelper(helper, Schedulers.io()) stays the same. BriteDatabase replaces Database. newTransaction, markSuccessful and end replace the old transaction calls. The row mapper becomes a Func1<Cursor, TaskEntry> with call, which is what mapToList and mapToOneOrDefault expect. The observable reads become createQuery(table, sql, args), and the synchronous cursor reads in hasTask, loadTask and loadUploads become query(sql, args). getMillis replaces getTime for the epoch values bound into the SQL. The Javadoc that talks about setSuccessful has to say markSuccessful, or the comments in pruneUploads, removeUpload and addUpload will describe a method that no longer exists.

I have to keep the transaction paths intact. replaceTasks still marks success only after the inserts and the syncDate cleanup have run. In removeUpload, an IOException is still logged and markSuccessful is skipped. In addUpload, a NullPointerException still leaves without marking success. The cleanup still deletes the whole table's stale rows when orderParent is null, and otherwise only rows with the matching id or parentId. The millisecond string has to match what CursorMapper stores in syncDate, from and to. Both old and new values are epoch milliseconds, so the comparisons should not move.

Boundaries deserve care. The overlap test is `to` >= start AND `from` <= end, and Interval.getEnd returns the DateTime the period was built with. TaskPeriod already makes that the last millisecond of the day, so the inclusive <= still matches the period's stated inclusive ends. ALL builds an Interval from 1 to Long.MAX_VALUE - 1 in UTC, and that has to survive being turned into strings for the query. Joda rejects an interval whose end is before its start, but every period here is built start-first. getFirstChild, getLastChild, getTask and findTask must keep emitting null when nothing matches.

Tests should pin several things. A task from 10 to 20 is returned for a period from 20 to 30, and a type 2 row is excluded. TODAY's interval includes a task ending at its last millisecond. replaceTasks with a syncDateMin deletes rows that are older, both for root tasks and for a given parent. An exception inside a transaction leaves the table unchanged. getTaskWithChildren orders the type 1 row first and then the children by "order". Upload credentials round-trip through uploadsJson with the new mapper.